The preview controller no longer lines up with the types the rest of the project uses. Its track loop reads a metadata field from TrackEntry, which is a stored-track record holding a key, track, title and privacy, not a selectable choice with metadata. It also relies on a graph, task factory, scrim, journal and visibility helpers whose names and shapes no longer match their callers. I want the controller to use the project's current types for tracks, the player graph, model creation, gradients, disposal and view visibility, so it builds and stays in step with its collaborators. Preview behaviour must not change.

Right now the controller walks `this.items` as `TrackEntry` values and reads `entry.track` and `entry.metadata` to build track descriptors, skipping any `EmptyTrack`. `TrackEntry` is a record of a stored track under a key, with a title and a privacy value, and it has no metadata field. So that loop reads a field that isn't there. The track the client can pick, together with its metadata, is a different concept. I'll model it as a small `TrackChoice` holding a `SelectableTrack` and a `TrackMetadata`, and have the loop cast to that. The `EmptyTrack` skip and the descriptor building stay as they are.

The other references have drifted the same way. `playerStreams.graph` is cast to `CameraGraph`, but all the controller needs is `stateChanges()`, and `WatchModelGraph` declares exactly that. The model comes from `((Tasks) this.scheduler).create(renderer)`. `ModelFactory` has `create(PreviewRenderer)` returning a `PresentedModel`, which matches the call. The call after it is `Presenter.present(context, model)`, and `Presenter` needs `present`, `getView` and `setListener` declared, so that class changes too. The first constructor's parameter type moves from `Tasks` to `ModelFactory`. The second constructor takes `ThumbnailJournal` in place of `Journal`. Any callers of these constructors probably need their argument types checked.

On the view side, two helpers do one job: `setViewsVisible` goes through `ViewVisibility.setVisible`, while the container goes through `ProtoConverters.setShown`. I'll send both through `ProtoConverters.setVisible`. The behaviour is the same: the container is hidden in the constructor and shown after the presenter's view is added. The two scrims become `GradientState`, built from the same `TOP_BOTTOM` and `LEFT_RIGHT` orientations as now.

For disposal, the guard before re-subscribing still checks `pendingTask` for null and disposes it as an `AtomicReference`. The only change is that the call goes through `bawl.c`. That name is unclear, but as far as I can tell it is the project's dispose helper for an atomic reference. I'd still confirm it accepts that argument and actually disposes, rather than only clearing.

I considered leaving the old names and adding adapters or aliases. That would keep two names for each concept, and the `TrackEntry` mismatch can't be papered over: a stored entry has no metadata to adapt. Pointing the controller straight at the types its collaborators already produce is simpler and removes the ambiguity. The stream wiring stays exactly as it is: the combineLatest of graph states with timeline events, replayLatest/refCount, and the scrim's initial and closing values. This is a type-level realignment, not a behaviour change.

Tests should pin down the behaviour that must not move. Descriptors come only from non-empty tracks, and each uses its choice's metadata. The container is invisible right after construction and visible once a view is added. `setViewsVisible` applies the given flag to every view in the list. A pending task is disposed before a new handler subscribes, and the model created for the renderer is the one passed to `present` and stored as `pendingTask`. Beyond those, the controller simply compiling against the new interfaces is a meaningful check, since the old field access could not.